In ProgressTextWatcher, the constructor and the TextWatcher callbacks use meaningless parameter names like i, i2 and i3. That makes the code hard to read and easy to misuse. Give them descriptive names that match the TextWatcher contract, with no change in behavior.

ProgressTextWatcher takes an EligibilityCalculatorActivity and an int, and stores the int in the kind field. The int parameter is named i, so a reader has to follow the assignment to see what it means. The empty beforeTextChanged and onTextChanged overrides use i, i2 and i3 as well. Those names hide the Android contract, where the arguments are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The argument order differs between the two callbacks, so guessed names could easily be wrong.

I'm only renaming. I'll call the constructor parameter kind to match its field and use the platform's own names in the callbacks. Parameter names are not part of a Java method signature, so the overrides and callers are unaffected. Both callbacks stay empty. No test is needed beyond checking that the class still compiles and the watcher behaves as before. The other edits in this batch are probably the same kind of readability cleanup and need the same check.